Removing one attachment from a chat input draft can drop other attachments too: any stored file item whose path merely contains the removed name is skipped, so similarly named files vanish. Only the attachment actually removed should be dropped, both when rebuilding the draft and when restoring a scheduled message.

Right now, when I rebuild the stored item list from itemInfo.offset, I skip any item whose type falls outside 1048576 to 549755813888, and also any item where some name in removedFileNamesCopy equals its filePath or is a substring of it. The substring test is the bug. Removing a file whose name is contained in another attachment's path, say a short name or a shared directory prefix, also discards the unrelated attachment. The equality half of that condition is redundant anyway, because contains already covers it.

I'll change the check to exact membership of item.filePath in removedFileNamesCopy and update the comment to say only an equal path is dropped. The scheduled-message loop over removedFileNames has the same contains-or-equals test, so it needs the identical change to stay consistent. This only works if removeAttachment queues full paths in the same form as the stored filePath. I should verify that before relying on it, because otherwise removals would silently stop matching. A test should remove one attachment whose name is a substring of another's path and assert the other one survives, while the removed one is gone.